The identity provider now delivers the user id through a channel instead of a nullable flow, so the app status check no longer compiles against it. The check must still wait until a user id arrives and then tag its gRPC stub with it.

Today checkAppStatus reads userIdProvider.uuidChannel as a flow of nullable ids, drops the nulls with filterNotNull, and takes the first value. With the provider's change, uuidChannel is probably a ReceiveChannel that only ever carries real ids, so the null filtering no longer applies. The simplest fit is to turn the channel into a flow with consumeAsFlow and keep first(), which still suspends until one id is received. The shadowed local stub built with withUserId, and its comment that the shared stub never carries a user id, stay as they are. The filterNotNull import goes away and consumeAsFlow's import comes in.

The edge case I need to check is that consumeAsFlow can only be collected once, and first() cancels the underlying channel after taking its element. If uuidChannel returns the same channel instance on every access, a second call to checkAppStatus would fail. So I have to confirm in the provider how that property hands out channels and how often this check runs. A test should pin down that the call suspends until an id is sent, that the stub carries exactly that id, and what a repeated call does.